TermsAndConditionsActivity no longer lines up with the shared wallet APIs. The card models, the card details fragment, the TAN contract and its `TanView` callbacks, the error dialog helper, the confirmation use case enum and the error-text helper now live under new packages or new names. The other screens have already moved to them. Until this activity follows, the module does not build, and the girocard order flow cannot ship.

The activity should use the current names while the screen behaves exactly as before:
- the same TAN round trip,
- the same expiry date handling,
- the same confirmation screens,
- the same error dialogs.

Today this activity implements `TanView` through the old vocabulary. It overrides `launchTan`, `observeTanResult` and `onTanActivityResult`, all forwarded to `tanHandler`. It builds a `TanProcessContract.TanProcessRequest` with request code 200, the transaction id, security id and verification method. It imports `GiroCard` and `PaymentCard` from `model` and `CardDetailsFragment` from `carddetails`. Other screens such as `ChooseCardToOrderActivity` and `UpdateGirocardsActivity` already speak the new vocabulary. They use `launchFromActivity`, `registerActivityCallback`, `handleActivityResult`, `TanProcessContract.Request` and `Response`, and models from `app.payments`. Because `TanView` is an interface, the old overrides here no longer override anything, so the class fails to compile.

My plan is to rename rather than bridge. I could add typealiases or deprecated forwarding methods so the old names keep working. That would leave two vocabularies for the same TAN contract, and the sibling screens have already committed to one. So I rename the three overrides and their forwarding calls, the internal call sites (the callback registration in setup, `launchFromActivity(this, tanParams)`, and the call in `onActivityResult`), and the request and response types.

The smaller renames need the same care. The card property becomes `isSupportingAppPayment`, matching how the credit card bottom sheet now sets it. `ConfirmationActivity.ConfirmationType` becomes `ConfirmationUseCase`. `ErrorDialogHelper.showErrorDialog` becomes `showError`. `setExtraTextParameter` is now called as an extension on `WalletErrorType.NO_GIROCARD_ORDER_DETAILS_AFTER_CONFIRM` rather than with the error type as its first argument. `UiHelper.extractGirocardCardnumber` is replaced by `takeLastElevenChars`.

That last replacement needs a look before I trust it. `updateExpiryDate` takes the first two characters of the result as the ausstellfolge. It keeps all but the last two characters of the stored expiry, so "1228" with "05" gives "1205". I need to confirm that `takeLastElevenChars` returns the same substring the old extractor did. Otherwise a different two-digit prefix silently lands in the expiry date. The existing comment still holds: both strings need at least two characters, or `substring` throws. Cards with a short id stay an edge case I am not changing.

Several orderings must stay put. `updateExpiryDate` must run before `saveCard`, because it derives the new date from the card's current one. The `usePin` branch keeps selecting `ORDER_GIROCARD` for an existing girocard and `ORDER_GIROCARD_NEW_PIN` otherwise. The callback registered in setup still reattaches the presenter, calls `confirmGiroCardOrder` with the response's transaction id, and stores the response's tan. `saveTransactionId` still runs before the TAN launch, so `findStoredCard` can locate the card afterwards.

The new `Request` is built positionally here, while `UpdateGirocardsActivity` uses named arguments `code`, `transactionId`, `userId`, `authMode`. I should check that the positional order still matches, so the security id doesn't swap with the verification method.

For tests, the first bar is that the module compiles with this activity implementing the current `TanView`. Beyond that, a test should cover:
- The expiry computation for a known card id, so the switch to `takeLastElevenChars` cannot shift the ausstellfolge.
- The use case chosen for each value of `usePin`.
- The TAN request carrying request code 200 with the security id and verification method in their fields.
- A result delivered through `onActivityResult` reaching the handler, so the registered callback fires and the order confirmation proceeds.